In the local video player, the favourite button in the on-screen controls does nothing when tapped. It should toggle whether the open video is collected, even if the controls were shown before the video's record was loaded. Also, when the player is opened from the collection, delete should only remove the video from the collection, as the collection's own delete does. On newer Android versions it currently goes through the system file-deletion path instead.

In the controller's OSD setup, the share, delete and cycle views get click listeners, but the fav_video_menu view never gets one. Taps on it are therefore never delivered to the click handler, and favVideoAction never runs. The fix is to register the controller as its listener alongside the others. I don't need to keep a field for it. Once the tap arrives, favVideoAction reads mVideo, and that is only filled in when something looks the file's row up. The other readers do that lookup, including showPre, but the controls are visible from the start, so a fast tap could find mVideo still null and silently do nothing. Calling initVideo() at the top of favVideoAction covers this. It matches how the other readers behave, which is better than relying on showPre having run first.

delAction currently splits only on SDK_INT >= 30. On those versions the path goes to FileOptUtils.deleletPathsByMedia with request code 121, which deletes the real file. Opened from the collection, delete should only un-collect. So I add !isFromFave to the condition, which sends that case to the confirm-then-act branch that lower versions already use. I should check that this branch really un-collects when isFromFave is set. Tests should tap the favourite button right after launch and check that the collected state flips. They should also check that delete from a collection-opened player on API 30+ shows the confirmation and does not start the media-deletion request.